The codebase logs through two different classes, `diagnostics.Logger` and `logging.Logger`. Activity list items are also split between an older `activity.ActivityListItem` and `app.activity.ActivityItem`. The injection log presenter still uses both older names. This makes the shared activity and logging code harder to maintain, and it risks the classes drifting apart. The wanted outcome is one logger everywhere and one activity item type in the presenter, with the presenter behaving exactly as before.

Today the presenter imports `activity.ActivityListItem` and `diagnostics.Logger`. It uses `ActivityListItem` in three places: the `compareByValue` comparator, the `valueKey` helper, and the `newItem` built in `onLogsLoaded`. Both helpers read only `getEntryDate()` and use its decimal string form. At least one other file already imports `app.activity.ActivityItem`, so that is the type I switch to. Other files are also moving from both `diagnostics.Logger` and `logging.Logger` to `app.util3.Logger`, so this file should follow. I am swapping imports and type names rather than adding an adapter or a type alias, because a thin wrapper would keep the duplication alive.

This only works if `ActivityItem` has a no-argument constructor and a `getEntryDate()` that returns a long. It also needs whatever setters `onLogsLoaded` calls on `newItem`. `app.util3.Logger` needs the same static methods this file calls. I still need to check both of these before relying on them. Any remaining users of the old classes elsewhere must be migrated before the old classes can go.

A test should pin down that `compareByValue` and `valueKey` still agree. Because they compare decimal strings, lexicographic order can differ from numeric order when the entry dates have different digit counts. A test should also confirm that `onLogsLoaded` produces the same items as before.